Several Compose layout call sites build their layout node through a type imported from `app.ui.node` under the unclear name `g_2`. This file, the tri-state checkbox code, is one of them. The node type and its setter keys belong to the Compose UI node interface in `androidx.compose.ui.node`. Using an unclear app-side name hides what is being built and ties these files to a type that is hard to follow. I want these call sites to refer to Compose's own UI node type, with no change to how the checkbox and the other layouts compose or render.

In `TriStateCheckboxKt` there are two places that emit a layout node inline. Each one computes the composite key hash, reads the current composition local map with `R0()` and materializes the modifier. It then calls `g_2.d0.getClass()` and takes `g_2.a_2.b_5` as the node constructor, typed `kj0.a_2<g_2>`. If `impl.b` is null, it calls `ComposablesKt.r()` and throws. Otherwise it creates or reuses the node and goes through `impl.s()` on the reuse path. After that it writes the measure policy, locals, hash, the `k` entry and the modifier through `g9_2.o`, `g9_2.i` and `g9_2.l`, keyed by `g_2.a_2.g_4`, `f_4`, `j`, `k` and `d_4`. The second site then loops over `Boolean.FALSE` and `Boolean.TRUE` to render each state disabled and enabled. None of this logic is wrong. The problem is that the node type comes in as `app.ui.node.g_2`, a name that says nothing about what it is.

The companion access, the constructor factory and the setter keys all belong to Compose's UI node abstraction. So the natural fix is to import `androidx.compose.ui.node.ComposeUiNode` in place of `app.ui.node.g_2` and point every use at it. That covers the `d0` access, the `a_2.b_5` constructor and the five setter keys.

The generic argument of the constructor variable must change too. `kj0.a_2<g_2>` becomes `kj0.a_2<ComposeUiNode>`, otherwise the factory type would not match what the companion hands back. In `AppFileItemKt` and `AppEditableAdditionalDataLabelKt` the same factory is typed as `Function0<...>`, so the type argument changes there in the same way.

I am not renaming the nested members `a_2`, `g_4`, `f_4`, `j`, `k`, `d_4` or `b_5`. Giving them descriptive names would only work if the node type really exposes members under those names. I still need to check that `ComposeUiNode`'s companion provides `d0` and an `a_2` holder with exactly these members, since all fourteen references in this file rely on them. I am also not fully qualifying each use inline, because one import keeps the call sites readable. I am not keeping `g_2` as an alias either, since that would leave the unclear name in place.

The same pattern shows up in `AppFileItemKt`, `AppBasicCardLayoutKt`, `DebugBoxKt` (two sites), `AppEditableAdditionalDataLabelKt` and probably more files. All of them need the identical import swap so nothing still depends on `app.ui.node.g_2`. Once every reference is gone, I should check whether `g_2` itself is still used anywhere before deciding whether it can be removed. Nothing in the control flow changes here: the null-applier guard, the create-or-reuse branch and the order of the setter writes all stay as they are.

A test should confirm that the affected files compile against the Compose node type. It should also confirm that the tri-state checkbox still lays out its content with the same measure policy and modifier. In the preview-style path, every state should still render once with enabled false and once with enabled true. Composing without an applier should still fail with a NullPointerException before any node work. The setter sequence must keep its order of measure policy, locals, hash, the `k` entry and then the modifier, because the children rely on those values being on the node before they are emitted.